Navigation items whose destination is "exhibit" or "module_section" open no screen. The factory that turns a navigation item into a fragment only logs "No screen for destination" and returns nothing. An exhibit item should open the topic it points to. A module section item should open that section, either as its normal content or as its completion page, depending on what the item says. Without this, those parts of the study content cannot be reached from navigation.

Right now the destination switch in FragmentFactory has only a default branch for these cases. An "exhibit" or "module_section" destination logs that there is no screen for it and returns null, so the caller has nothing to show. The item's resource id is there to look things up with. For an exhibit it is a topic id, and AssetHelper.loadTopicAsset can load that topic. For a module section I am adding AssetHelper.loadModuleSection, which queries the module sections table by id.

I'll add one case per destination, following the style of the existing switch. Each case loads the asset and, if that returns null, logs the missing id and returns null, the same way the default branch fails. Creating a fragment for an asset that isn't there would probably just crash later. Exhibit builds ExhibitFragment from the navigation item and the topic. Module section builds ModuleSectionFragment from the section plus a flag taken from the item's extra bundle, under a new public key EXTRA_COMPLETION_PAGE. I make the key public so the code that builds navigation items can set it. When the key is missing, getBoolean falls back to false, meaning the normal section page. I still need to check that getExtraBundle never returns null for items that have no extras.

Tests should cover three things. Both destinations should return the right fragment type when the asset exists. A missing topic or section should return null. The completion flag should reach ModuleSectionFragment both when the extra is set and when it is left out.